The panel layouts track their state in showType using bare numbers: -1 for never shown, 0 for hidden, 1 for half, 2 for fully expanded. These numbers are compared and passed to state listeners in many places across the panels, which makes the code hard to read and easy to get wrong. The states should have readable names, used the same way in every panel.

Right now TextStyleLayout sets showType = 1 when it starts showing at half height and showType = 0 in hide(). hide() returns early when showType == -1, because a panel that was never shown has nothing to slide away. showing() treats both 0 and -1 as hidden. The other panels (BgAlphaLayout, AlphaLayout, TextLayout, BrushStyleLayout) repeat the same literals, and BrushStyleLayout also checks for 2 to mean fully expanded. They also pass the same numbers to stateListener.onChangeState. Nothing checks that the numbers agree with each other.

I'm switching to the named state constants TYPE_NO, TYPE_HIDE, TYPE_HALF and TYPE_ALL, and I'll use them in every panel. Shared names are better than a local set in each class, because listeners compare the values they receive. The constants must keep the old values (-1, 0, 1, 2) so behaviour does not change. In particular, hide() must still do nothing before the first show, and showing() must still return false for both hidden states. The comments that cite the old numbers need updating too. Listener implementations and other places that still compare raw ints need a look as well. A test should pin down showing() and the state reported to the listener for each transition.